Several shared login-parameter fields carry names unrelated to what they hold. The flag set when a passcode is accepted is called hasDeviceAdmin, and the second-factor method is called authMode. This makes the passcode and password result handlers misleading. Rename them to match their meaning, keeping behaviour unchanged.

In this runnable, status 1 means the server accepted the passcode. The code then sets params.hasDeviceAdmin to true. It compares params.authMode with "none" to decide between LoginController.nuboAuthProcess and GeneralUtils.startSecondFactor, and passes authMode and the trId string to the latter. The value really marks that the password was validated, and authMode holds the second-factor type. So I'm renaming them in NuboParams to passwordValidated and secondFactorAuthType. Other misnamed fields get the same treatment there, for example clipboardEnabled becomes passwordLocked, reconnectCount/lastRequestId/lastResponse become disableStatus/adminName/adminEmail, and frameRateIndex becomes passcodeType.

The rename is purely mechanical. Every reader and writer has to move together, or the build breaks. That includes the sibling handlers PasscodeResultTask, SetPasswordResponseRunnable and PasswordCheckResponseRunnable, plus probably whatever parses these values from the server, which still needs a look. I'm only renaming here, not adding a null check. The default stays "none". A test should confirm that status 1 still sets the flag, goes straight to login for "none", and starts the second factor with the same type and trId otherwise.